The main screen's tab bar has a paint tab but no study tab, even though the screen is meant to have study, paint and my tabs. Users cannot get to courses, class bills and videos from the main screen. The study tab should come first, ahead of paint.

Right now ActivityMain sets up the FragmentTabHost, removes the divider, and adds a single tab: paint, through addTab with a selector drawable, a string and a fragment class. The class comment says the screen has study, paint and my tabs, so study is simply not wired in yet. Since addTab takes an icon, a label and a fragment class, the study tab should be one more addTab call with tab_study_selector, R.string.study and FragmentTabStudy. I will call it before the paint call so study ends up as the first tab and the default on launch. That drawable, string and fragment still have to exist, and I need to check them.

The study screens are the real work, and other code probably depends on them too. The new study and class bill tests should check that a bill's detail shows its name, coin cost and videos, and that getting the bill with too few coins offers a recharge and does not record a purchase. The study fragment probably runs a background banner loop that calls SystemClock.sleep. Robolectric moves the clock forward right away on that call, so the loop would spin, and the tests need a blocking sleep shadow for threads other than the main thread.